Filters can only be evaluated when an Android Context is available. That blocks evaluating them from places that have no Context, such as plain unit tests. Subclasses also cannot expose or override the criterion provider key, although several want to declare it as their own property. Evaluation should accept a missing Context, and the provider key should be overridable by subclasses.

Today Filter.evaluate and evaluateInternal take a non-null Context. CriterionFilter forwards that into its abstract evaluateInternal(context, criterion). The criterion provider key is a private constructor val, so a subclass like BearingFilter or CalendarDateRangeFilter has to declare its own separate criterionProviderKey and pass it up. SpeedFilter already marks its key as override, which cannot compile against a private property. SpeedFilter also extends CriterionFilter without a type argument. I will make criterionProviderKey open and change every evaluateInternal signature to take Context?. Changing only the base class is not enough, because Kotlin overrides must match exactly.

Every concrete filter needs its signature updated too. That includes helpers such as evaluateAngle and isSpeedInRange, which receive the context. None of these helpers dereference it, judging by the bodies. SpeedFilter needs an explicit type argument. cachedCriterionProviderKey still defaults from the constructor parameter, so its value does not change. A test should evaluate a filter with a null context and confirm the same results. It should also check that the overridden key is the one used to look up the provider.